The per-item download state used by the theme resource list has vague field names. "loading" could mean the list, a thumbnail or the theme download. "source" does not say what kind of stream it is. "path" is easy to mistake for a local file path, even though it is what a material id is matched against when a row is selected. This makes the adapter's download and selection logic hard to follow. I want these fields renamed to say what they actually hold. Every place that uses them should be updated, and download, retry, rebind and selection behaviour must stay exactly as it is today.

In the adapter, the flag `item.loading` on `ThemeDownloadObserver` is the download-in-progress guard. `downloadItem` returns early when it is set and sets it just before the request. The empty-URL branch of `handleDownloadList` clears it, and so do both `onComplete` and `onFailed` of the listener and the static `onDownloadError`. On bind, the same flag decides whether to draw the `CircleProgressDrawable` with the saved `item.progress`. It also decides whether to re-attach a fresh listener via `item.attach(item.source, ...)`, so progress reaches the newly bound holder. Separately, the selection code walks `items` and compares `item.path` against `materialId` to pick `selectedPosition`.

None of that logic is wrong. The problem is readability. "loading" says nothing about what is loading, and the doc comments already have to explain that it means a download is running. "source" hides that the attach call hooks into an observable progress stream. "path" reads like a filesystem location, which makes the materialId comparison look like a mistake; the comment above it has to point out that matching is on path, not themeId. I will rename the three fields to `downloading`, `liveData` and `resourcePath`, so the code says what the comments are currently explaining.

I could leave the fields alone and lean on the comments, or add accessor methods with better names around the old fields. Accessors would give two names for one piece of state. The adapter also reads and writes these fields directly from many places, including inside anonymous listeners, so getters and setters would only add noise. A plain rename of the fields in `ThemeDownloadObserver` and at every use is the smallest change that fixes the naming. I will also update the comments that mention the old names, in `handleDownloadList`'s doc, the rebind comment and the selection loop, so they don't point at fields that no longer exist.

The main risk is outside this adapter. If `ThemeDownloadObserver` or a class it extends is filled from JSON or another reflective mapper, renaming `path` (or any of the fields) would silently stop it from being populated. Selection would then never match and would fall back to -1. I need to check how that object is built. If the field is deserialized, I either keep the wire name with a mapping annotation or confirm that the value is assigned in code. `attach` and whatever populates `liveData` inside the observer also need to follow the rename. Any other adapters, fragments or view models that touch these fields need updating too; the compiler will catch direct accesses, but not reflective ones.

Behaviour has to stay the same in every branch. That means the early return on a repeat tap and setting the flag before the request. It also means clearing the flag on empty URL, completion, failure and error, and showing the retry icon on failure. Rebinding must restore progress and re-attach, and selection must compare the resource path with the material id. Since this is a rename, I will not touch the control flow at all, including the empty-list return in `handleDownloadList`.

Tests should pin these down. `downloadItem` should do nothing while the download flag is set. After complete, failure, `onDownloadError` and an empty download URL, the flag should be false. Binding an item that is mid-download should attach to its live data and show the saved progress. Selecting by a material id should pick the index whose resource path equals it, and should clear to -1 when nothing matches. If the observer comes from JSON, a deserialization test should confirm that the resource path is still filled in.